The service connection for the cast playlist screen guards its callback arguments through b0.d_2.l, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it is a null-argument check. These checks should use the standard, self-describing Kotlin intrinsic null-check calls, matching the other listeners and connections, and the behaviour should stay the same.

Right now ServerConnection calls b0.d_2.l on componentName and iBinder in onServiceConnected, and on componentName in onServiceDisconnected. Each call passes a parameter name. From the way it is used across the listeners, it is a parameter null check, which is what Intrinsics.checkNotNullParameter does. I am swapping it for the kotlin.jvm.internal.Intrinsics equivalent and adding that import. The argument names "className" and "service" stay as they are, so the failure message still names the same parameter. Nothing else in the class changes: the cast to ServerService.LocalBinder and clearing serverService on disconnect stay the same.

The same swap applies in the sibling connections and listeners. Other helpers on that class map differently: d_2.k becomes checkNotNullExpressionValue, and d_2.p becomes throwUninitializedPropertyAccessException. I should not blanket-replace every b0.d_2 call with checkNotNullParameter. A test should pin down that a null argument still throws with the parameter name in the message, and that connect and disconnect still set and clear activity.serverService.